The hand-written response adapters point at suffixed model types like UpdateVehicleMutation.Vehicle2 and Data2, while the operation classes now expose the plain names (Vehicle, Data, Node). The adapters should target the plain types again so the mutation and query responses parse and serialize into the models callers actually use. Until they do, the adapters and models disagree and the project will probably not compile.

TypenameWithValueAdapter reads a vehicle object in two passes. First it loops over the response names to pick up __typename. It then hands the same reader to VehicleAdapter.fromJson for the vehicle fragment, which needs a reader that can rewind, such as one from obj(true). From those it builds UpdateVehicleMutation.Vehicle2, and __typename!! throws if the object had no __typename. toJson writes __typename through StringAdapter before the fragment fields. None of that logic is wrong. Only the type it is declared against is stale. I am retargeting the adapter to UpdateVehicleMutation.Vehicle in the Adapter type parameter, the fromJson return type, the constructor call and the toJson value parameter. I am not adding aliases or keeping a parallel Vehicle2, because a second class would leave two types for the same data.

The same rename runs through the sibling adapters. VehicleMutationPayloadAdapter holds a Vehicle and now reads errors as UpdateVehicleMutation.Error. The Data2 adapters become Data, TenantAmenitiesData becomes Data, and TenantQuery.Node2 becomes Node. I still need to check that the constructor of UpdateVehicleMutation.Vehicle takes the named parameters __typename and vehicleFragment. A test should round-trip a vehicle payload through the adapter and confirm the typename and fragment fields survive. It should also confirm that a missing __typename still throws.